The action click listener imports its collaborators (click handler, tracking manager, content and category bindings, job helper, view consumer, notifier holder) from unclear one- or two-letter packages instead of the app's real ones. It should use the real types so the listener builds and reads clearly.

Right now `ActionClickListener` branches on `source`. For `1` it casts `target` to `ClickHandler` and calls `onClicked(id, v)`. For `2` it reads the `viewModel` of a `ContentBinding`. Every collaborator comes from a package with an unclear short name: `Bc`, `Ec`, `L3`, `Pc`, `W1`, `Y0` and `a0`. I'm pointing each one at its real home. `ClickHandler` goes to `app.ui.callback`, and `TrackingManager` goes to `app.tracking`, where `TrackingOptions` already lives. `ContentBinding` goes to `app.location.databinding`, `JobCancelHelper` to `jobs`, `CategoryListBinding` to `app.ui.binding2`, and `IndexedViewConsumer` to `app.ui.listener2`.

`NotifierHolder` now sits in `app.ui.listener`, the same package as this listener, so it needs no import at all. The `ClickHandler` interface declares `onClick(int id, View view)`, so the `1` branch has to call `onClick` rather than `onClicked`. Other implementers or callers of the old name probably need the same rename and still need a look. A test should pin down that a click with source `1` reaches `ClickHandler.onClick` with the same id and view.